When the user switches camera facing or device type, the preview stops showing the new camera. The live feed should follow whichever camera is selected, so flipping between front and back, or between device types, keeps working without leaving the screen.

The session here is created with remember and started in a DisposableEffect that stops it on dispose, so it is probably re-created whenever facing or deviceType changes. The AndroidView factory, though, runs only once. Its TextureView and surfaceTextureListener were built around the first session, and that listener probably hands the surface to that session only. After a switch, the old session is stopped and the new one is started, but the new one never gets a surface from the existing view.

I could rebind in AndroidView's update lambda. That doesn't help, because onSurfaceTextureAvailable has already fired and won't fire again for the new session. Wrapping the AndroidView in key(session) is simpler: it throws away the old TextureView and builds a fresh one whose listener captures the current session. There may be a brief blank frame while the new view is built. A test should switch facing and check that the preview shows frames from the new camera.